The network callback handler pushes results into its observable holders through a type called h0_2 and a one-letter method m. Neither name says what it is. Readers cannot tell that these are LiveData emissions, and the casts of the extra argument read as opaque. I want the handler written against the standard AndroidX MutableLiveData type, with ordinary value assignment, so it reads like normal lifecycle code and works with the usual tooling. Every callback branch must still emit the same holders, in the same order, to the same observers.

Today every branch of CallbackHandler, on both the failure and success paths, delivers its ResponseHolder by calling m on an object typed or cast as h0_2. It does this for the liveData fields on the various loaders, view models and requests, for the extra argument when that argument carries the target, and for fetchHandler. The import is androidx.lifecycle.h0_2. It is unclear what that name means. From how it is used, it is probably the mutable LiveData class, and m is probably its synchronous setter. That guess needs checking against the androidx.lifecycle version the project uses before I rely on it.

So the problem is readability and type clarity, not behaviour. Each cast like (extra as h0_2<Any?>) hides the fact that the caller passed a MutableLiveData. My plan is to import androidx.lifecycle.MutableLiveData, change every cast and local type to it, and replace each m(x) call with a Kotlin property assignment, .value = x. That assignment maps to setValue. I will not switch to postValue, even though the code could take it. postValue merges rapid updates and delivers them later on the main thread. That would change ordering and could drop values. setValue keeps the current delivery: immediate and synchronous. This only holds if m really is the synchronous setter, and if these callbacks already run on the main thread, which is probably the case for the Retrofit callbacks here. If m turns out to be the posting variant, I would need postValue to preserve behaviour.

The ordering matters most in the feed handler. On its error path it first sets the mapped error holder and then, on the last line, sets null. Observers currently see an error followed by null. With setValue both emissions reach active observers in that order. With postValue the error would likely be overwritten before delivery. Several other paths also assign null on purpose. The follow and favourite handlers post an untagged null holder when the HTTP call fails, and the same goes for the user-contents and item handlers. Assigning null through value keeps that as it is. The !! on liveData for FavouriteViewModel, FollowViewModel, SaveAppTokenRequest, ConnectAppRequest, UserAllContentsLoader, AlertDataSource and CampaignDataRequest stays in place. So does the null check on the others. I will not tighten any of them in this pass.

Other places use the same type. SwitchCallback calls m on totalCount, on ResultViewModel.result and on fileLiveData, so those convert the same way. Any owner class that declares its liveData field as h0_2 will need its declared type checked. The property syntax only resolves if the field is typed as MutableLiveData, or the same class under another name. I also need a project-wide search for remaining h0_2 references and calls to m on LiveData. That way the old name does not linger in classes the handler depends on.

Some things stay exactly as they are: the holders built in each branch, their requestType tags such as PROFILE_FAVORITE, PROFILE_FOLLOW and PEOPLE_FETCH, the headers copied from extra, and the printStackTrace calls. Callback 1 wraps the raw throwable while most branches map it through ResponseMapper.mapThrowable. The "reverse" handling in the OrgChartRepository branch also stays, along with the fallthrough to CampaignDataRequest for unknown callback values. None of that is touched.

A test should attach an observer to a MutableLiveData and drive a few callbacks through onFailure and onResponse. It should assert that the observer receives the expected ResponseHolder, with the right requestType. For the feed error path, it should assert two emissions in order, error then null. Another test should check that a null holder from a failed follow or favourite call is delivered as null. Running these with an instant task executor keeps setValue synchronous, so the order assertions stay meaningful.